The StartApp screenshot host runs a list of scripted user steps before it captures the screen. None of those steps lets the user simply wait. Screens that change after a delay, such as a timed message, a refresh or a countdown, cannot be captured in their later state. I want a "pause" step that optionally takes a number of milliseconds and uses a sensible default when the number is left out. Time should pass for the app during the pause, and the screen should then settle before the next step.

StartApp reads the lacorn steps and dispatches each one by name. "notification" finds the posted notification by its android.title extra and passes its saved intent to controller.newIntent. That branch already ends with screen.settle(), as the other steps probably do, so the intent's effects land before the next step. Nothing in the current steps advances time, so delayed work never runs. Under Robolectric, anything posted with a delay on the main looper only runs once the looper's clock moves forward, so sleeping alone would not fire those callbacks.

For "pause", I parse the argument with toLongOrNull and fall back to 1000 ms when it is empty or not a number. Then I do two things: a real Thread.sleep, for any work that runs on real threads, and ShadowLooper.idleMainLooper by the same amount, so delayed main-thread callbacks fire. After that comes screen.settle(). A negative number probably needs a look, since Thread.sleep rejects it. The doc comment should list the new step and its default. A test should confirm that a callback posted with a delay below the pause appears in the capture, and that an argument that is not a number waits 1000 ms.